The event handler in HiActivity that listens for VeltenixEvent is named after virtual keys, but it handles loading of the home and the Hi name. Readers are misled about what the method reacts to. It should have a name that matches its job, and the comment that refers to it should match too.

In HiActivity, the EventBus subscriber onVirtualKeyLoaded receives every VeltenixEvent on the main thread. It checks for HAS_LOADED_HOME and compares the current visophone's admin flag with the isAdmin snapshot taken at creation. If they differ, it restarts from SplashScreenActivity. Its Javadoc also says HAS_LOADED_NEW_HI_NAME updates the menu and action bar. Nothing here involves virtual keys, so the name misleads. I'll rename it onObjectsLoaded, which matches the objectsManager it reads from. I'll also fix the comment near the isAdmin assignment that names the handler.

Renaming is safe for dispatch because EventBus picks out subscribers by the @Subscribe annotation and the parameter type, not by the method name. Behaviour stays the same. I still need to check that nothing calls onVirtualKeyLoaded by name, either in subclasses or in tests. No new test is needed. An existing test that posts HAS_LOADED_HOME with a changed admin flag should still see the splash restart.